Screens that have no MVP contract still declare their null model and presenter as LogApi and BannerPresenter2. Those names suggest logging and banner behaviour the screens don't have, which misleads readers. The declared types should show plainly that the slots are intentionally empty.

Right now WalletWithdrawaRecordDetailActivity's createModel returns a LogApi and its createPresenter returns a BannerPresenter2, and both just return null. Its own comment says the screen supplies no model, view or presenter. The same pairing shows up in many contract-less screens: EnterpriseBankFragment, ProtocolActivity, SettingActivity, SelectIdentityActivity and others. The names are the only problem. They point a reader toward banner or logging code that never runs here.

I'll use BlankApi and BlankPresenter, which sit next to the existing BlankView in the same package. I'm not giving each screen its own placeholder, because one consistent empty pair is clearer. Since the methods still return null, runtime behaviour stays the same. Every file that imports the old names has to move together so nothing is left referencing them. I still need to check whether any screen used LogApi or BannerPresenter2 for real. A compile of the whole project is the main check.